The report exporter builds its PDFs through classes and methods with names like `c.b.c.g.b_2`, `e_2`, `d_2` and `r`. Calls like `a(...)`, `b()` and `d()` say nothing about what they do. That makes the PDF code very hard to read, review or fix, and it ties the build to those particular class names. I want every PDF export to be written against the PDF library's public, documented API. The sales summary, the bitmap receipt PDF and the text receipt PDF should produce exactly the same output as today: same page sizes, fonts, images, colours and file paths.

Today `writeBitmapPdf` renders the report to a bitmap and pads it to 424 px. It creates a document, adds a page sized to the padded bitmap, and draws the image across the whole media box. `writeTextPdf` loads the Noto font twice into the static `regularFonts` and `boldFonts` arrays. It then builds a 58 mm page, 164.40945 pt wide and `2.8346457 * margenMilimetros + 28.346458` tall, and hands a content stream to `drawReportToPdf`. That method sets fonts, measures glyph widths, draws black rectangles for reversed text, and writes text and JPEG images. Every one of those calls goes through single-letter methods on types whose names are unclear. You can only tell what a call does from its arguments.

The fix is a one-to-one renaming onto PdfBox-Android. I work out each mapping from the overload and how it is used. The document type becomes `PDDocument`, the page `PDPage`, the rectangle `PDRectangle`, the content stream `PDPageContentStream` and the font `PDFont`. The font loader taking (doc, stream, true) becomes `PDType0Font.load`. The two image factories become `LosslessFactory.createFromImage` for the full-page bitmap and `JPEGFactory.createFromImage` for logos and QR codes, which are already recompressed to JPEG beforehand. `h()` and `c()` on the rectangle are width and height, since they size an image drawn at the origin over the whole page. On the stream:
- the four-float call is `addRect` and the three-int call is `setNonStrokingColor`;
- `d()` is `fill()`, and `b()`/`c()` bracket text, so they are `beginText`/`endText`;
- the two-float call is `newLineAtOffset` and the string call is `showText`;
- the five-argument image call is `drawImage`.

`font.b` is `getStringWidth`, which fits the existing comment about thousandths of the font size.

I considered two alternatives. One is to keep the opaque calls and comment them. The other is to move to Android's own `PdfDocument`. Comments leave the build tied to the unclear names. `PdfDocument` would change font embedding and rendering and would need the whole text layout redone. Mapping directly onto the library's real API keeps output identical and makes each call self-describing.

Some details need care. The white text on reversed lines uses the int overload with 255, 255, 255. In PdfBox-Android that overload takes 0–255 components, so it should still give white, but I want to confirm. The control flow stays as it is:
- font loading failures still only print a stack trace and leave null entries;
- the document is still saved inside the drawing try;
- the empty-path signalling stays.

The fonts loaded through `PDType0Font.load` still embed a subset because the third argument stays true.

The same renaming has to happen in `SalesReport`, which builds A4 pages of 595.27563 by 841.8898 pt, and in the other PDF-producing files. The build has to depend on PdfBox-Android, and that still needs a look. The library probably also expects `PDFBoxResourceLoader.init` to run once before fonts are loaded, so I should check where the app initialises it. I also need to check that nothing else references the old types, `regularFonts` or `boldFonts` with the old element type.

A test should export a text report and check that the page is 164.40945 pt wide with the expected height. It should also check that the extracted text matches the report lines, including reversed and centred ones. For the bitmap export, it should check the page matches the padded bitmap size with one image covering it. For the sales summary, it should check one A4 page per generated page. Comparing these against files produced before the change would catch any mis-mapped call, especially a swapped width and height.